The login presenter no longer builds after shared code it depends on was reorganised. The profile-to-UI-model mapping now lives in the profile package. The login-provider response exposes its available methods through a getter. The Google-error event properties come back as a map the presenter cannot change. Login has to compile again and behave exactly as before.

LoginPresenter still imports toProfileUiModel from com.lorbetra.welvolor.ui.home.profile, but the mapping now lives under com.lorbetra.welvolor.profile. I only need to point the import there, because the call sites stay the same. In the coroutine wrapper around userRepository.getAvailableLoginProviders, the success branch reads possibleLoginProviders.availableLoginMethods as a property. LoginProviderResponse now offers this only as getAvailableLoginMethods(), so I call that and leave the Success/Failure resumption untouched. Alongside this, the splash presenter switches from Logger2 to Timber and from dayPartingStatus.available to isAvailable. This looks like one wide API cleanup, so other callers probably need the same kind of adjustment.

The Google-error path builds props for the "login" event with "googleError", sends it to Snowplow, and then changes the map before a second send. The builder probably now returns a read-only Map, so I add toMutableMap() on the result. That keeps the later mutation compiling without touching the shared builder or its other callers. Building a copy leaves the existing send order as it is. A test should check that getAvailableLoginMethods() values still reach Success, and that the Google-error flow still sends both events.